The orders screen now loads orders in pages of ten, and the next page loads when the user pulls up at the end of the list. The instrumented orders test does not reflect this. It creates only four orders, so it never gets past the first page. It also expects every tab to show its orders at once, but after paging a state tab can show an empty placeholder until more pages load. The test should create more than a page of orders and show that pulling up at the end adds the rest, both on the all-orders tab and on each state tab.

Today the test creates two pairs of unpaid and paid orders, opens the orders tab, and waits for the first list to hold as many rows as the service returns for a null filter. It then selects each state tab and waits until every row carries that state, with a pay action only on unpaid rows. Then it scrolls the second list to the top and pulls down to refresh, so a new order shows up first. That pull-down is written as an inline loop of raw touch events with a hand-kept timestamp.

With paging, that first wait will never pass once the data set is bigger than a page. So I am raising the setup to six pairs, which is twelve orders. That is more than one page of ten. First I wait for exactly ten items. Then I bring row 9 into view with the existing `row` helper and pull up at the bottom. Only after that do I wait for the full count. This proves that pulling up at the end loads page two, instead of just assuming the whole list arrives at once.

Both pull-up and pull-down are a finger travelling over the refresh layout, which is the list's parent. So I am pulling the touch sequence out into a small `drag(list, ys...)` helper. It sends a down event at the first y, a move through each y, and an up event at the last y. The old pull-down then becomes `drag(lists[1], 10, 60, 300)`, and pull-up is a decreasing sequence such as 400, 300, 100. This is cleaner than copying the event loop three times. The event times are all zero, and I expect the refresh layout reads only positions, but that is worth checking if a gesture doesn't register.

The state tabs are the subtle part. A filtered first page may hold no orders of that state, or fewer than exist, so the tab may show the empty-orders text as a row. The first wait therefore accepts rows that either match the state predicate or equal `R.string.empty_orders`. I pull the predicate out into a `Predicate<String>` so I can reuse it. Next I scroll to the last item and pull up. The second wait then requires that the empty text is gone and that every row matches. If a tab has no next page, the pull-up should just do nothing. The empty placeholder must vanish once the real orders arrive, so I assert that.

What the test should pin down: the first load is exactly one page of ten. Pulling up at the end brings the list to the service's total. Each state tab, after a pull-up, shows only its own state with no placeholder. Pull-down refresh still puts the newest order first.